The fragment base class's initViews compares the app status against the bare numbers -1 and 1, and its comments repeat them. The recycled-process check and the reset to normal should read as the named app states, so nobody has to guess what the numbers mean.

Right now initViews asks AppStatusManager for the app status and compares it to -1. On a match it starts WelcomeAct and sets the status to 1. Otherwise it runs the normal initView path. The numbers carry meaning only through the comments: -1 is the recycled state and 1 is normal. I switch to AppStatus.STATUS_RECYCLE and AppStatus.STATUS_NORMAL, which probably already exist and are probably used elsewhere. I still need to confirm that their values really are -1 and 1, so the behaviour does not change. I keep the control flow and the log line exactly as they are.

The comments name the literal values too, so they have to use the constant names as well, or they will drift from the code. No other file changes. A test should check two things. A recycle status starts WelcomeAct and resets the status to normal without calling initView. A normal status calls initView.